The player needs a virtual remote panel on TV. It should let the user change channels, change the volume, show the controls, hide them, go back, and close the panel. It should look like the rest of the settings UI, with a muted title and an accent-coloured OK key. Some player overlay buttons also need the settings style of focusable button, drawn on a filled background. Right now the shared colour and component helpers lack what these screens require.

The file holds top-level colour aliases such as colorPrimary and colorOnBackground, plus the UiComponents object. UiComponents exposes getters like colorPale, colorMuted and colorSecondary that forward to app.ui.settings. The new remote panel sits in a Surface filled with UiComponents.colorSurface and bordered with UiComponents.colorAccent, and it renders RemoteScreen. So UiComponents needs colorPrimary, colorSurface, a focused-surface colour and colorOnSurface. I map the focused-surface colour to colorSurfaceHigher and colorOnSurface to colorText, which keeps a single source of truth in settings. RemoteScreen probably also wants a title colour and an OK-key colour. I add TitleTextColor and OkButtonColor as plain aliases of colorTextMuted and colorAccent so the theme stays in one place.

For buttons, I don't write new focus logic. DPadFocusableCard delegates to the settings FocusableButton and takes an onClick that returns Any?, wrapped into a Unit lambda so callers can pass any expression. FocusableButton delegates to app.iptv.components.FocusableButton with a container colour and long-click support, and it adds 12/8 dp padding so overlay buttons get filled padding. Either name may collide with an existing FocusableButton, so call sites importing both packages still need a look. A test should check that a D-pad focus toggles the boolean passed to content, and that a click and a long click each reach the right callback.